The recipe edit screen no longer lines up with the shared recipe detail composable, the recipe and food finder view models, or the recipe-updated tracking event. Each of these now uses one consistent set of names, and the edit screen still calls them by its own older names. The edit screen should use the same names as the add-recipe screen and the meal template screens, with no change in behaviour. Loading, adding, deleting and saving foods, image handling and analytics should all work as they do today.

Today EditRecipeScreen calls Java-style accessors on its view models: setRecordSearchSpeed, setRecipeId, getFileProviderAuthority and setFoodToDelete. It passes RecipeDetail arguments named recipe, buttonLabel, recipeImageAsset, onAddFood, onDeleteFood, onDeleteFoodConfirm, onShowNutritionClick and onAddImage. AddRecipeScreen passes a different set again, such as titleLabel, imageAsset, onTrashClick, onSubtitleClick and onImageSelected. Several of the same callbacks have different names on different screens. Some names are misleading too: onShowNutritionClick actually calls saveRecipe, and the add screen's onSubtitleClick runs the confirmed delete.

The cause is drift. Each screen picked its own vocabulary for the same composable and view model state. The shared APIs are being settled on one set of names. RecipeDetail gets currentRecipe, title and foodImageAsset, plus onAddFoodClick, onFoodDeleteRequested, onFoodDeleteConfirmed, onSaveClick and onMediaSelected. The view models expose recordSearchSpeed, recipeId, foodToDelete and fileProviderAuthority as plain Kotlin properties. This screen has to follow. I could leave the old setters in place beside the properties, or add aliases on RecipeDetail. Both would keep two ways to do one thing, which is the problem being removed, so I'm updating the call sites directly. AddRecipeScreen and the meal template screens are moving the same way.

Behaviour has to stay exactly the same. The recordSearchSpeed assignment still runs on every recomposition, for both the recipe view model and the optional FoodFinderViewModel. The LaunchedEffect keyed on Unit still assigns recipeId and calls loadRecipe only when currentRecipe is null, so edits made before visiting a food screen are not reloaded away. The image callback still treats Uri.EMPTY as a request to remove the image. I should check that the new property setters on the view models keep any side effects the old setter functions had. If one of them did more than store a value, it needs a custom setter, not a bare var.

The tracking call also changes. RecipeUpdated.Properties now takes foodAdded, totalFoodItems and context in place of recipeFoodString, recipeFoodCount and source, while recipeName and recipeServings keep their names. The values passed stay the same: foodListString, foodCount and source. I still need to confirm that the analytics layer emits the same event keys as before, so renaming the Kotlin fields doesn't quietly change what dashboards receive.

Tests should cover the following:
- The edit screen loads the recipe only when none is held.
- Requesting a delete stores the food, and confirming the delete calls deleteRecipeFood after checkSave.
- The save callback calls saveRecipe with the name, notes and servings.
- Done fires a RecipeUpdated event whose properties carry the food list string, food count and source.
- An empty Uri removes the image.
- Both view models receive the current recordSearchSpeed.